The City type in the Sys05 response duplicates the id/name fields and accessors that the Province type in the Sys04 response already has. The two should share one definition, so they stay consistent and callers can treat a city like a province.

Sys05Response.City is a plain holder with private String id and name fields plus getters and setters. From how it is used, Sys04Response.Province probably has the same id/name shape. Keeping two copies invites drift. It also stops code that works on provinces from accepting cities without a conversion step. I'll make City an empty static nested class that extends Sys04Response.Province and import that type. I keep the City name, rather than replacing its uses with Province directly, so that Sys05Response.Body and the JSON mapping still refer to City and nothing outside this file has to change.

I still need to confirm that Province is a public static nested class with a visible constructor. Its fields must be exactly id and name, with matching accessor names. If Province carries extra fields, City would gain them too. That could change serialization or deserialization, so I'll check it. A test should deserialize a Sys05 response and confirm that each City's getId and getName return the payload values. It should also confirm that a City can be passed where a Province is expected.